Every request method in our HTTP helper reports a transport failure to its callback as a SerializeException carrying the bare number 500. The rest of the app already has a shared network-error code in the JSON filter layer, and code that checks for network failures has to trust that the two stay equal by hand. A real HTTP 500 from the server and a dropped connection also look alike in the code. All transport failures should report that one shared code, so there is a single source of truth and the error toast keeps working.

Today every request method in HttpRequestHelper wraps its callback in a response handler whose onFailure does the same four things. It builds a SerializeException, sets its code to the literal 500, copies error.getMessage() into the message, and hands it to callback.onFailure together with the raw content. It then calls super.onFailure. There are ten such handlers, one of them nested a level deeper inside another handler. The first one has a comment saying every transport failure is reported as code 500, the code NetError.ShowErrorMessage shows as a Toast.

The trouble is that 500 is a magic number copied ten times, and its meaning depends on a promise the comment makes about other code. BaseJsonFilter already exposes NETWORK_ERROR for this purpose, so that is the code downstream handling is meant to compare against. If the two values ever drift apart, or someone edits one handler and not the rest, network failures stop being shown. A bare 500 also reads like an HTTP status, which invites confusion with a real server-side 500 passed through from a response.

I will point every one of the ten handlers at BaseJsonFilter.NETWORK_ERROR and change nothing else. The message, the content argument, the callback call and the super.onFailure call stay the same. I could instead add a private helper in this class that builds the exception, or a local constant here. But a second constant just moves the duplication, and a helper is a bigger refactor than this needs. Using the filter's constant directly ties the transport layer to the code the error display already knows. It also does not need another file to change, since the constant already exists.

I need to check that NETWORK_ERROR's value is really what NetError.ShowErrorMessage reacts to. The comment claims that for 500, and if the constant holds a different value, this change quietly changes what callers see. The comment itself still names 500, so I should look at whether its wording still holds once the code reads the constant. I must not miss the nested handler, which is easy to skip because of its indentation. I should also search the project for any caller that compares the failure code against a literal 500 rather than the constant, since that would be a silent break.

A test should force a transport failure through each public request method of the helper. It should assert that the callback gets a SerializeException whose code equals BaseJsonFilter.NETWORK_ERROR, and whose message equals the thrown error's message. It should also check that the content string is passed through unchanged. One more check should confirm that such an exception reaches the toast path in NetError, so the link between transport failures and the message users see is pinned down rather than assumed.